The generated binding for RespondInspectDeliveryType fails at class initialization. Its static type lookup asks for a handle the shared schema type system no longer provides. The interface needs to resolve again against the current compiled schema resources, so that code using it loads and works.

RespondInspectDeliveryType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("respondinspectdeliverytype4fa3type"). The interface's own comment says the handle must come from the same type system as the document and data area. The compiled schema resources now carry a different suffix for this type, so the old handle probably no longer resolves and initialization fails. The system name stays the same. Only the handle suffix is stale, so I update it to "respondinspectdeliverytypeb418type". Editing the string is simpler than rebuilding the whole binding set.

The same drift shows up across many sibling bindings, including ISBNDocument, UserType, SyncDocument and QuoteType. They all need their handles updated together, or one of them still breaks whenever it loads. A test should load each affected interface, assert that its `type` is non-null, and confirm it resolves from that shared type system.